The follow button can end up in a wrong or half-animated state. If it is set to a state immediately while its follow animation is still running, that animation keeps going and overrides the new state. Setting a state immediately should always win over any animation in progress.

Today the animated follow transition fades views with `animate()` on `layoutFollow`, `ivRight` and possibly `layoutRoot`. It also starts a `ValueAnimator.ofInt` that shrinks `binding.layoutRoot` from its current width to the width of `ivRight` plus the root's start and end padding. That width animator is created and started without being kept anywhere. `applyStateImmediately` then sets visibility and, probably, width and alpha, but nothing stops the running animations. When a rebind or a quick state change lands mid-animation, the next animation frames overwrite the values that were just set, leaving a shrunken or faded button in the unfollowed state.

I'll keep the width animator in a nullable field so it can be cancelled later. At the top of `applyStateImmediately` I'll cancel it, clear the field, and cancel the property animators on all three views before applying the state. Cancelling is better than ending, because ending would jump to the final animated values. Its end listeners, if any, still need a check. A test should start the follow animation, immediately apply the unfollowed state, advance the animation clock, and assert that width, alpha and visibility stay as set.